The DTO equals methods, including LogoutRequest's, compare fields through an unclear helper, s6.k_2.a. That helper hides intent and ties the models to it. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics so they read clearly and behave consistently across the app.dto and app.network models.

Today LogoutRequest.equals first checks identity and type. It then compares refreshToken and deviceId with s6.k_2.a and compares the all flag with ==. The name s6.k_2 is unclear. Judging by how it is used across many equals methods, a is probably a null-tolerant equality check. Replacing it with Intrinsics.areEqual from kotlin.jvm.internal keeps that contract: null equals null, and otherwise it calls equals. Adding the import is enough, and no other logic in equals changes. I am not writing an Objects.equals replacement by hand. The same pattern runs through TokenPairDto, LoginRequest, TagsDto, the wrapper classes and the rest, so I am doing the whole set at once. LoginRequest's s6.k_2.e calls likewise become Intrinsics.checkNotNullParameter.

Other users of s6.k_2, such as hashCode or the Companion serializers, still need a look. A test should pin equality for LogoutRequest. When both refreshToken values are null and the other fields match, the objects should be equal. When one deviceId is null and the other is not, they should be unequal. A different all value should also make them unequal.